Dismissing the "other matches" spotlight on the match line screen is out of step with the current view bindings and the activity's API, so this click path breaks. Tapping it should still mark that onboarding step done, hide the spotlight, and run the usual follow-up.

In the case 0 branch, the listener first saves MATCH_LINE_OTHER_MATCHES_DROP_DOWN as true in the app prefs. It then reads otherMatchesSpotLightLl.root from the binding and sets its visibility to 8 (GONE), so the spotlight stops taking layout space. Last, it calls the static MatchLineActivity.scheduleDelayedRefresh. The binding classes now expose their root as a typed rootView field, as OverlayPermissionLayoutBinding and TeamDetailFragmentLayoutBinding do, so .root no longer resolves. RenbeVikLambda already moves to renbeVikSpotLightLl.rootView. I could call getRoot() instead, but rootView matches the other call sites, so I'll use it.

For the follow-up, DelayedRefreshLambda's non-delayed branch calls the same static helper. I'll point both places at the activity's instance method postSpotlightDismiss so they stay in step. Whether any other caller still uses the static helper needs a check. The order should stay as it is: save the pref, then hide, then the follow-up. A test should pin that order: the pref is true, the root ends up GONE, and the follow-up runs exactly once per click.